The default app rules and the prayer-time calculation build their key/value and two-value results with an unclear tuple type, `g_2`, whose fields have opaque names. Readers can't tell what the code means. These places should use Kotlin's standard `Pair`, with its named `first`/`second` accessors, so the code reads plainly and shares one common type. Behaviour must stay exactly the same.

Right now `defaultAppRules` in ModelsKt hands an array of `g_2` pairs to `C_2.D` to build the package-name → AppRule map. In Hisab, `sunpos` returns a `g_2` holding declination and equation of time, and callers read it through the opaque fields `j_2` and `k`. From the call sites, `j_2` is the first value (declination, used in `hitung$decl`) and `k` is the second (equation of time, used for solar noon). So these map to `getFirst()` and `getSecond()`. I'll swap the import for `kotlin.Pair`, change the array and constructor types, and use those accessors. I won't write a local holder class, because the standard type already fits and `C_2.D` probably takes pairs as map entries.

The main risk is that `C_2.D` and the rest of the code still expect `g_2` rather than `kotlin.Pair`. I still need to check its signature and every other caller that goes through `g_2`. Tests should pin down that the default rules map keeps its five entries and policies, and that `hitung` gives the same prayer times for a fixed date and city.